The search screens pass a "searchType" integer (0, 1, 2, 3, 4, 5) between each other as bare literals. Nothing says what each number means, and a mismatch between sender and receiver would go unnoticed. The meaning of each search type should be named once and shared everywhere it is used.

In SearchMoreActivity, the empty-query branch checks `searchType == 3` to decide whether to show the "搜索" hint. The same 3 is what WorkGroupListActivity and SearchActivity put into the bundle for the work-group case. The loaders branch on 0, 2, 3, 4 and 5, ContactFragment sends 0, and OrganizeListActivity sends 1. Callers and receivers only agree by convention, and the comments just restate the numbers. I'll add a nested searchType holder in the app's Constant class with ALL, ALL_EXCLUDE_MESSAGE, ORGANIZE, WORKGROUP, PERSON and MESSAGE. An enum would be stricter, but the value travels through a Bundle via putInt, so int constants avoid conversion code on both ends.

Every sender and comparison has to switch together: SearchActivity's four "more" cases, the two loaders, ContactFragment, OrganizeListActivity, WorkGroupListActivity and this activity. The numeric values must stay exactly as they are now so behaviour is unchanged. Tests should check that each constant equals its old literal, and that the work-group path with no query still gets the "搜索" hint.